Saving the image currently on screen in the image viewer works, but the logic that copies the cached picture into the save folder is written out in full in more than one image-viewer screen. One has its own private copy helper and another has the loop inline. The duplicates can drift apart, and a fix to one may never reach the other. The file-copy behaviour should live in one shared place. Saving should behave exactly as it does now: a success toast naming the location, or a failure toast.

In this ImageShowActivity, saving builds a destination file named "photo-" plus the current time with a ".jpg" suffix. It looks up the cached source by the hashCode of the current image URL under "/NewsApp/caches/images/" and calls a private static copyFile. That helper opens a FileInputStream and a FileOutputStream and copies through an 8192-byte buffer. It returns false on any IOException and closes both streams in a finally block with nested try/catch. The other ImageShowActivity does the same thing inline with try-with-resources. FileUtil already holds file helpers such as the rename-based move, so a public static copyFile(File, File) fits there. I'll write it with try-with-resources, which is shorter than the manual finally and still closes both streams. It keeps the same contract: true when the full copy completes, false on IOException. A missing cache file throws FileNotFoundException, which is an IOException, so it still ends in the failure toast rather than a crash.

Here the change is small. I import com.melvovo.wcjs.utils.FileUtil, call FileUtil.copyFile(source, dest), delete the private helper, and drop the java.io stream and IOException imports that nothing else in this file uses anymore. java.io.File stays. The other activity gets the same substitution. A test of FileUtil.copyFile should check that the bytes come through intact, including a file larger than one buffer. It should also check that a missing source returns false and that the source file is left in place, so the image can be saved again.